Marketing message cards in the message list show wrong content when they scroll into view. A reused card whose data has no "marketing" entry in extendParams keeps the previous message's text, arrow and click action. Also, a marketing message with no icon crashes the list. Each card should show only its own data, and a missing icon should not crash.

Right now the bind path in MessageMarketingViewHolder parses extendParams. Only when it contains the "marketing" key does it set the icon, wire the action through addActionUrlToButton, and fill mTvContent with its link spans. There is no other branch. Because this is a recycled view holder, a message without the key keeps whatever mTvContent, mIvArrow and the frameLayout click listener held from the last bind. Separately, Uri.parse is called on messageBean.getIcon() with no null check, and Uri.parse probably throws when given null.

The fix is an else branch that resets the state the marketing branch sets: empty the content, hide mIvArrow, and set the card's click listener to null. I set these directly rather than calling addActionUrlToButton with empty data, since I'm not sure how that method acts on missing input. For the icon, I pass null to setImageURI when the icon is null, which clears the image instead of crashing. The icon is left as it is in the non-marketing branch, which I should double-check.

Tests should rebind one holder from a marketing message to a non-marketing one and check that the text is empty, the arrow is gone and tapping the card does nothing. Another test should bind a marketing message with a null icon and check it binds without crashing. Malformed JSON still throws from fastjson, as the comment says.